The concrete query bag class is called QueryBag2. The name suggests a second version or a sibling of the QueryBag interface, when it is actually that interface's standard implementation. The class should carry a name that says it is the implementation, and every reference in the codebase should follow, so readers aren't misled.

QueryBag2 is one of the classes that implement the QueryBag interface, alongside PersistentQueryCacheBag. QueryMinderFactoryImpl.createQueryBag always returns one. ModelContentSequencer holds one directly in mQueryBag and constructs it with its class name and quiesce level. The "2" suffix makes no sense next to the interface. It invites confusion with the listener classes QueryErrorListener2 and QueryResponseListener2, whose names are out of scope here. I'm renaming the class to QueryBagImpl, which matches the existing QueryMinderFactoryImpl convention.

This is a pure rename, so behaviour must not change. I'll keep the static __hx_ctor_com_torvatro_core_queryminders_QueryBag helper, __hx_createEmpty, __hx_create, and the "com.torvatro.core.queryminders.QueryBag" strings in the assertion as they are. Those names are probably looked up reflectively, and changing them could break creation.

Other references have to follow: the field type and constructor in ModelContentSequencer, the factory's import and comment, both listener classes' field and constructor types, and the interface's doc comment. I still need to search for any reflective lookups that spell out the old class name. A test should confirm that createQueryBag and the sequencer still build a working bag and that its update signal still fires.